When the servlet receives a request whose nAvisos parameter is missing or not a number, it fails before its normal error handling and cleanup run. The request should go through the usual error path instead. The database connection should always be closed, even when the rollback fails.

At the moment the code in ContraLANServlet parses nAvisos with Integer.parseInt before entering the try block. A null or non-numeric value therefore throws NumberFormatException outside every handler the method sets up. The request never reaches the validation and error handling, and the cleanup that does the rollback and close probably never runs either. Moving the parse inside the try is the smallest fix. I still need to check that the existing catches cover NumberFormatException, or a general Exception, so the user gets the normal error response. I also need to check that oCnx can be null at cleanup time in that case.

In the cleanup block, hacerRollback and cerrarConexion run one after the other. If the rollback throws SQLException or MensajeException, the close is skipped and the connection leaks. The outer catches only swallow the exception. Wrapping the rollback in try/finally makes the close run anyway while keeping the outer catches as they are. Tests should cover a missing and a non-numeric nAvisos and check that the error path runs and the connection is closed. They should also cover a rollback failure and check that cerrarConexion is still called.